The activity show-page test checks a new show by counting rows in the fake server's "comments" table. That proves the request reached the server, but not that the page picks up the result and displays the new show. Users care about what the page shows, so the test should check the screen instead.

Right now the post-a-show flow in ActShowTest opens the release screen from the page's title-bar action, sets the text, taps send and waits for the "发布成功" toast. It then asserts that two comments exist for the activity id. That asserts the server's state. It never checks whether the page refreshes once the release screen finishes and returns. FriendsFeedTest's photo post has the same gap, and it gets the same treatment. Where the page doesn't reload, the current test still passes.

I'll keep the Intent that asked returns for the launch. After the toast, I'll pass it to returnResult with the release activity and the page, which probably delivers the result the way a real return would. Then I assert the page shows "下次还来". With the count gone, assertEquals is no longer used, so its import goes and the Intent import comes in. The test now pins the refresh that follows a successful post.